After a position is closed, the auto-buy check, the order event recording for EXCHANGE and FUTURES orders, and the storing of futures orders only ask whether the user is logged in. A logged-in user who has switched trading off still gets these follow-up actions after a close. They should run only when trading is switched on, so the trading switch actually governs what happens after a position closes.

In ClosePositionCallback, three separate places read AppSettings2.isUserLoggedIn() as their "enabled" gate. The first sits next to isAutoBuyEnabled and isAutoBuyPaused in the auto-buy check. The second is next to isOrderEventRecordingEnabled inside the EXCHANGE/FUTURES recording branch. The third is paired with isFuturesRecordingEnabled before the futures order is stored. Being logged in is not the same as having trading turned on, so the follow-up work runs for any signed-in user. AppSettings2 is getting isTradingEnabled, which reads "trading_enabled" and defaults to false. I point all three gates at it. Each of them sits alongside trading-action switches, so a single master switch fits better than adding yet another per-feature flag. The rest of each condition keeps its current form, which keeps the change narrow.

Because the default is false, users who never set trading_enabled lose auto-buy, recording and storing after a close until they enable trading. That needs a look in the settings UI and in any migration. SellOrderSubscriber goes a different way: it keeps isUserLoggedIn and swaps the futures-recording check for isOrderTrackingEnabled, so the gates differ between callbacks. Other callers of isUserLoggedIn probably need reviewing too. A test should set user_logged_in true and trading_enabled false and check that none of the three paths runs. Then it should enable trading and check that each path follows its own option.